The diagnostic log upload builds its URL by pasting raw values into the query string. A description, API name or extra detail that contains spaces, "&", "=" or non-ASCII text breaks the query or gets split into the wrong fields, and so does the user-agent string. The URL also copies the session cookie into a query parameter and uses plain http. Log requests should go over https, keep every value intact, and stop carrying the cookie in the URL.

Today `sendLog` builds one long string. It starts from an http address with a timestamp, then appends `nt`, the raw `DeviceUtils.getUserAgent()` as `uuid`, the integer `userid`, the raw `desc`, then `NetHelper.getCookie()` as `cookie` whenever it isn't empty, and finally `api` and `other` when they aren't empty. Nothing is escaped. A user agent normally contains spaces, slashes and parentheses, and the free-text `desc` and `other` can hold anything, so the server can receive a mangled or truncated query. The cookie in the query string is redundant. I understand the request builder in `NetHelper` already sends it in the Cookie header, though I still need to confirm that for this call. I also want the log host reached over https.

I'll run each free-text value through `Uri.encode`. `NetApi.sendLog` takes a plain string, and this keeps the existing concatenation style. `URLEncoder` would turn spaces into "+" and forces handling of a checked encoding exception, and rebuilding the whole thing with `Uri.Builder` is a bigger change than needed. `nt` can only be one of three fixed words and `userid` is an int, so neither needs encoding. `api` and `other` keep their `TextUtils.isEmpty` guards. `desc` still has no null check. A null used to concatenate as "null", and `Uri.encode` probably returns null for it, which gives the same text, but that is worth checking. The `NetHelper` import goes away once the cookie is no longer read here. A test should pass a `desc` and `other` containing spaces, "&", "=" and Chinese characters and check that they come back percent-encoded and decode to the originals. It should also check that no `cookie` parameter appears and that the URL starts with https.